The adapter factory object for official-notice holders imports its view holder class under a confusing alias instead of its real name. That makes the code harder to read and search. Reference the holder by its actual class name, with behavior unchanged.

Right now BelvetiaChatRoomMsgAdapterBbddbbaaChatMsgOfficialNoticeViewHolder2 implements a no-argument function type. Its invoke builds a new BelvetiaChatMsgRoomOfficialNoticeViewHolder, but every mention goes through an import alias with an unclear suffix. Nothing uses the alias to settle a name clash in this file, so it only hides the real type from anyone reading or grepping. I want to drop the "as" clause and use the class name directly in the supertype, the return type and the constructor call. Keeping the alias and only renaming it would still leave an indirection with no purpose.

This is purely a naming change. The object still takes no arguments and still returns a freshly constructed holder. The KDoc about the holder getting no data at creation still applies. Other files probably use similar aliases, and those still need a look. A test only needs to confirm that invoking the object returns a new BelvetiaChatMsgRoomOfficialNoticeViewHolder instance each time.